Every right or wrong sound the music player plays leaves the raw-resource data source it opened still open. That data source is only used to resolve the resource's uri, and the player opens the sound again itself. Each play should close what it opened, so that handles don't pile up over a session.

Today, when MusicPlayer plays the right or wrong sound, it opens a RawResourceDataSource to get a usable uri for the raw resource. It builds an ExtractorMediaSource from rawResourceDataSource.getUri() with the factory, then calls prepare and setPlayWhenReady on mRightMediaPlayer or mWrongMediaPlayer. Nothing ever closes that data source. The ExtractorMediaSource keeps only the uri and opens its own data source through the factory when the player prepares, so the first open is used for nothing after the uri is read.

The fix is to call close() on rawResourceDataSource right after building the media source and before prepare. The uri has already been copied into the source by then. I'd rather not rework how the uri is built. Closing right there is the smallest change and keeps the existing catch of RawResourceDataSourceException, which close() can also throw, so the thrown type is already handled. Both the right and wrong paths need the same change. A test should play each sound and check that the player still prepares and plays.